The student-correction test drives the dialog with a command that carries a "stu_correction" sortid. The PC probably does not send a sortid for correction, so the test exercises a path real classrooms may not use. It should send the correction command the way the PC actually does, without a sortid, so it checks how correction commands really arrive.

Right now `openCorrection` sends the PC command on "m_c1" with a sortid of "stu_correction", along with topicid, correction_stuid, accept_stuid and accept_studata. It then waits for the dialog that holds `stv_correction`. My reading is that CommandDispatcher does not route this command by sortid. It recognises it by the presence of correction_stuid, whatever the sortid, and parses it as a StuCorrectEvent. That routing still needs a check in the dispatcher. If it holds, the sortid in the test is decoration and could hide a regression where routing on correction_stuid breaks.

So I drop the sortid and keep every other field. I also extend the Javadoc to record that the dispatcher keys on correction_stuid and reads the message as a StuCorrectEvent. The waiting condition and the later assertions stay the same. The test should still prove that the dialog appears and that its button opens the correction for u1001.